The dialog type passed into the location tracker and request callbacks is referred to by the unclear name `d_2` in `androidx.appcompat.app`. That makes the callback signatures hard to read and out of step with the standard AppCompat API. These callbacks should take the ordinary `AlertDialog` from `androidx.appcompat.app` everywhere, so readers recognise what they receive and the code builds against the normal library.

In this fragment the import and three overridden callback signatures use `d_2`: `onLocationFound` and `onLocationUnavailable` on the location callback, and `onSuccess` on `RequestHelper.ResponseCallback`. The bodies only hand the dialog to `AppUtils.showDialog(activity, dialog, false)` to close it, so nothing here depends on the odd type beyond its name. Since these are overrides, the parameter type has to match whatever the callback interfaces declare. So I can't rename it in this file alone. The interfaces, probably `RequestHelper.ResponseCallback` and the location tracker's callback, and helpers like `AppUtils.showDialog` have to switch to `AlertDialog` at the same time, and I still need to check those declarations.

I'm changing the import rather than writing fully qualified names, because that keeps the signatures short. Other classes like AddVCSurveyFragment and BaseListActivity use the qualified form, and those just become `androidx.appcompat.app.AlertDialog`. Fields and private helpers that carry the dialog, such as the one in AddVisitBtnFragment_1, follow along too. Behaviour shouldn't change: the close-on-found and close-on-unavailable paths and the shared-preferences fallback stay the same. The main check is that the project compiles with no `d_2` references left. A light test could confirm the progress dialog is dismissed on both location outcomes.